The FTP listing and upload helpers in Utilities talk to the FTP client through one-letter calls such as a, v and y on the client and b and c on the listed entries. Nobody can tell what these calls do, and they do not match the FTP library's usual API. The helpers should use the library's normal, descriptive methods so the code reads clearly and builds against that library. The observable FTP behaviour should stay the same.

Both helpers follow the same order today. They connect, call ftp.a(false) right after connect, log in, call ftp.v() before the transfer, and then either iterate ftp.y() or upload. In the listing, each entry's b() chooses between onDirectory and onFile, and c() supplies the name. The upload path sets file type 2 (binary) and then calls a second a, this time taking the file name and stream. From where each call sits and what it takes, I read them this way. a(false) turns off remote verification, v() enters local passive mode and y() lists the files. On an entry, b() means "is a directory" and c() means "get the name". The two-argument a stores the file. I am replacing each call with the library's named method one for one, and keeping the call order and the existing getTimestamp calls. I considered wrapping the client behind local helper names, but that would only hide the problem again.

The overloaded a is where I most need to be careful. Mixing up the boolean and the (String, stream) forms would not compile, since the argument types differ. The directory browser has to implement the callback names that Utilities actually uses, which are onResult and onDirectory, so its overrides still need a check. Tests should use a fake FTP server. A listing with one directory and one file should call onDirectory and onFile in listing order and then onResult. An upload should store the stream under the given name, and its success message should name the upload directory only when uploadDir is non-empty.